The cache-updating callbacks are written against raw types: each one takes and returns a plain Object and writes to its repository through the static `updateCache$default` helper with a numeric mask. Channel code also reaches the repository through `ChannelRepository.instance` while other repositories use `INSTANCE`. I want these callbacks typed, calling `updateCache` on the repository with explicit arguments, so they are readable and checked by the compiler.

ChannelPermissionAction is a raw `Lambda` and `Mapper` whose `invoke(Object)` casts its argument to `ApiSuccessResponse<BaseResp>`. It looks up the cached ChannelInfo through `ChannelRepository.instance`. If nothing is cached it calls `refresh`. Otherwise it replaces `canTalkRoleList` and writes back through `CachedRepository.updateCache$default(..., false, false, 4, null)`. Mask 4 means the second argument is passed as false and the third is left to its default. I will spell the call out as `ChannelRepository.INSTANCE.updateCache(data, false, false)`. That keeps behaviour only if the third parameter's default is false, which I still need to confirm in the repository. The mask-6 callers elsewhere become `(true, false)`, which probably means the second parameter defaults to true. Calling the method directly and matching the explicit values to the masks reads better than keeping the synthetic helper.

I'm typing the class as `Lambda<Unit>` and `Mapper<ApiSuccessResponse, Unit>`, with `invoke` returning `Unit`. The inner cast to the `BaseResp` form stays, because the mapper parameter is still the raw `ApiSuccessResponse`. This requires `Mapper` and `Lambda` to be generic and `ChannelRepository` to expose `INSTANCE`. The sibling callbacks change the same way, and the ones that override `map` switch to `invoke`.

A test should pin down three things. First, a cached channel gets its role list replaced. Second, `updateCache` is called with the same flags the mask used to produce. Third, an uncached key triggers `refresh` and no update.